The video-series list item binding does not line up with the rest of the data-binding code. It extends a base class named unlike its layout, and its constructor and `invalidateAll` call methods with unclear one-letter names. It should read and behave like a normal data-binding implementation, so the item inflates and rebinds predictably.

Today `ItemVideoSeriesBindingImpl` extends `VideoSeriesItemBinding`. After tagging `rootLayout`, its constructor calls `a(root)`. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `k()`. The class comment says there are no variables and `executeBindings` only clears the dirty flags. So these two calls are the only real work, and their names hide what they do. From where they sit, they are the root-tag step and the rebind request of `ViewDataBinding`. I will call `setRootTag(root)` and `requestRebind()` by name, as the sibling bindings now do.

The Impl is named after the layout, so its base should be `ItemVideoSeriesBinding`. Renaming the Impl to match `VideoSeriesItemBinding` would break that convention, and `ActiRecordBindingImpl` is moving the same way. I still need to check that `ItemVideoSeriesBinding` is declared with the constructor this class calls. I also need to check that adapters and the binder mapper no longer refer to the old name.

A test should inflate the item and check three things:
- it gets this Impl back;
- the root is tagged;
- a binding is pending after construction and gone once `executePendingBindings` has run.